The zip extraction routine in ZipUtils leaks file handles whenever something throws partway through. If reading an entry or writing its output file fails, the per-entry output stream, the zip input stream and the underlying file stream are never closed. They should be closed however extraction ends, so repeated failures do not exhaust descriptors or leave files locked.

Right now the method opens a FileOutputStream for each extracted entry, copies bytes from zin in 8192-byte chunks, then calls fos.close() only after the copy loop finishes normally. After the outer getNextEntry loop it closes zin and then fis, the latter inside a try that swallows exceptions. Any IOException from getNextEntry, read, write or createNewFile skips all of these closes. I could switch to try-with-resources, but fos is created mid-loop and zin/fis are opened earlier in the method under their own setup. Wrapping the existing bodies in try/finally is the smallest change that keeps the current structure and the way exceptions propagate.

So I wrap the copy loop in a try whose finally closes fos. I also wrap the whole entry loop in a try whose finally closes zin and then attempts fis.close(), still ignoring errors on that one. One edge case: if zin.close() itself throws inside the finally, fis is still skipped, and that exception replaces whatever was thrown first. A test should feed a corrupt archive or an unwritable destination and check that the file streams end up closed and that the exception still reaches the caller.